The layout data and colour theme stored in the Lorro-Ren storage module are plain mutable properties. Every other stored setting, such as the asked-permissions set, is a stored-property handle that callers read and write with get, set or value. The permission code now builds its store on this module. Both settings should follow the same handle style so that callers use one consistent API.

Today `layoutData` and `theme` are `var`s delegated to `StoredValueDelegate`, built from `getter` and `setter` lambdas and a `defaultValue`, so callers read and assign them like fields. The permission code now wraps `LorroRenModule(...)` in `AskedPermissionsStore` and calls `askedPermissions.get()`, `.set(...)` and `.value`. That is the handle form, and I want this module's own settings to match it. I will declare each as a `val` typed `StoredProperty<T>` and pass `reader`, `writer` and `initialValue` to the delegate. That is probably the delegate's current parameter naming, so I still need to confirm it against its definition. The string and theme getter and setter classes stay as they are, and so does the trailing `{ _, _, value -> value }` lambda. Keeping `var` with a wrapper that unwraps the handle would leave two styles side by side, so I won't do that.

Every caller that reads or assigns `layoutData` or `theme` directly has to move to the handle API, and I still need to find those callers. The documented behaviour must hold. Malformed JSON for `layoutData` still throws on read instead of falling back to the default. `theme` still starts at null. Tests should check that an unset `theme` reads as null, that an unset `layoutData` gives its default, that a set-then-get round trip works, and that malformed stored text throws.